When an action plan is tested, its templates are not filled the way a real action fills them. For a custom email plan the test only does a literal swap of each ${name} with its property value, so any other template construct arrives raw. For an HTTP request plan the test sends the payload exactly as written, ignoring the plan's default and test property values entirely. The test should fill the email subject and body, and the HTTP payload, from the plan's defaults overridden by its test values, in the same way as when the action really fires. Otherwise a test cannot be trusted to show what recipients or endpoints will receive.

Today the test email path builds a map of properties with getProperties, where the plan's custom property defaults come first and its test properties override them. It then runs the subject and the chosen body (the text body when text is included or HTML is not, otherwise the HTML body) through a private substitute helper. That helper only does string replacement of "${" + key + "}" with the value, defaulting nulls to the empty string, and returns null for a null template. The HTTP test path calls ActionExecutorBean.sendHttpRequest with the plan name, the plan and the event text, and never looks at the properties at all. Its javadoc says outright that the payload is sent as it stands.

The root of the mismatch is that the tester has its own templating while real execution lives in ActionExecutorBean. So the two drift apart. Anything beyond a plain ${name} placeholder is handled at runtime but not in the test. An HTTP payload that relies on properties is only ever tested unfilled. Rather than making substitute smarter, I'll drop it and call ActionExecutorBean.fillTemplate for the subject and body, passing the plan name so failures can name the plan. For HTTP I'll pass the test properties into sendHttpRequest so that it fills the payload the same way. That keeps a single templating path. It is probably an engine that renders into a StringWriter, given the imports there, though I should confirm.

Since fillTemplate takes a Map of String to Object, getProperties changes to build and return Map<String, Object>. The values are still the NameValuePair strings. The merge order stays the same: defaults first, then test values. Removing substitute probably leaves StringUtils unused here, so I'll check the import. The javadoc of the HTTP test path needs rewording: the payload is filled with the test properties, and the event text is sent only when there is no payload. Every other caller of sendHttpRequest must pass properties under the new signature, and I need to look at those callers in the executor.

There are edge cases to check. First, a null subject or body: substitute returned null, and I need to confirm that fillTemplate tolerates null rather than throwing. Second, a property whose value is null: the old code blanked it, but the template engine may render the reference literally or as empty. Third, template syntax errors: these now surface from fillTemplate inside the test. For HTTP, anything thrown while filling is a RuntimeException inside the existing try, so it becomes a ServerException naming the plan. For email I need to see how fillTemplate reports errors.

Tests should cover several cases. A custom email plan whose subject and body reference a default property and a test-overridden property should produce a transcript showing the overridden value. An HTTP plan with a payload referencing a property should send the filled text. An HTTP plan with no payload should still send the event text. And a plan with a null body should not fail unexpectedly.